The mapping from an item's exclusivity_type and exclusive start time to its premium availability is copied as a private helper in several mapper files: favorites, home, history, series articles and timeline events. The copies must be kept in step by hand. The mapping should be defined once and shared, so that every list labels exclusive, partially exclusive and early-access items the same way.

In the favorites mapper, the private favoritePremiumType turns exclusivityType into a PremiumType. "exclusive" gives ExclusiveAvailability, "partially_exclusive" gives PartialAvailability built from exclusiveStartTime, falling back to 0 when it is null, and "early_access" gives EarlyAccessAvailability. Any other value, including null, gives null. The home mapper's premiumType, the history file's premiumTypeOf, the series article mapper's articlePremiumType and the timeline's timelinePremiumType contain the same `when`. A new value or a fix would have to be made five times. I'm moving one public premiumTypeOf into app.home.model2, next to the availability types it returns. That seems a better home than any one of the mappers, since they sit in unrelated packages.

Each caller then imports that function and drops its now-unused imports of the availability classes and PremiumType. The history file probably still uses PremiumType elsewhere, so its import should stay, but that needs a look. The timeline audiobook and article mappers pass null for the start time. That is fine, because only the partial case reads it. A test should pin down all four branches, the null start time falling back to 0, and unknown or null types giving null.